Each time the live wallpaper's surface changes, as in a preview or on rotation, the renderer creates two new texture names and never frees the old ones. GL texture objects pile up for as long as the engine lives. Texture setup should release whatever it created on the previous pass, so repeated surface changes do not leak.

Right now initTextures in GLES10Renderer always does m_TexIndex = new int[2] and calls glGenTextures(2, ...). Slot 0 holds the background from mResource[0] and slot 1 holds the particle from mResource[10]. The method runs again on every surface change, and each run drops the names made by the run before it without calling glDeleteTextures. I want to keep the current structure, where names are regenerated each time, and free the old ones first. The array still holds the old names at the start of the call, so I can pass m_TexIndex and its length to glDeleteTextures before replacing it. Skipping the texture creation when m_TexIndex already exists would be wrong, because the context may have been rebuilt and the old names may not mean anything anymore.

There are two edge cases. On the first call m_TexIndex is null, so it needs a null check. If the context was recreated, deleting names that are stale should be harmless in GL, but I should still check whether GLDestroy already deletes them and leaves the array set. If it does, the next init would delete those names a second time. A test should change the surface several times and confirm that glDeleteTextures is called with the earlier names before each new glGenTextures.